Two import paths both save a package's reference examples, the compat-exercise path keyed by compat ID and the test-simulation path keyed by exam item ID, and each has its own copy of the same loop. They already differ a little: one parses with a shared Gson instance, the other with a fresh one. Importing a package should replace any examples stored under that ID with exactly the package's set, the same way on both paths, so result pages never show stale or duplicated examples and later fixes cannot drift apart.

In the compat branch, the code parses `data.getAsJsonArray("examples")` with the local `gson` and stamps each `CompatExample` with `compat.getCompatId()`. It then calls `CompatExampleDao.deleteBy` and `CompatExampleDao.add`. The simulation branch deletes by `examItemId` first. Only if `data.has("examples")` does it parse with `new Gson()`, stamp `examItemId`, and add. The intent in both is the same: the package's examples replace whatever is stored under one external compat ID. I'll pull that into one private static helper. It takes the rows and the ID, builds the list, deletes by that ID, then adds.

The simulation path can't pass a missing array, so I'll hand it an empty `JsonArray` when the key is absent. The old behaviour stays: stale examples are cleared and nothing new is stored. The difference is that `CompatExampleDao.add` now also runs with an empty list there. I still need to check it tolerates that and doesn't, say, fail on an empty batch. In the compat branch, a missing `examples` key still fails as before, somewhere inside the existing `RuntimeException` handling that turns it into `ContentException(Constants.ZIP_CONTENT_ERROR)`. Parsing both the array and the list happens before `deleteBy` in every case, so a malformed example never clears the old rows.

The helper uses `new Gson()`. That is right only if the compat branch's `gson` has no custom adapters or naming policy that `CompatExample` relies on, so I'll check how it is built. A test should import a package with examples twice and assert the stored set equals the latest one for both ID kinds. It should also import a simulation package without `examples` after one with them and assert nothing remains.